LocationCardViewModel notifies data binding of changes using hard-coded integers (302, 140, 430) instead of the generated binding property IDs. These numbers silently go stale whenever the generated IDs shift, so the card's name, distance and selection state stop updating in the UI. Notifications should target the intended properties reliably.

Right now the constructor calls notifyPropertyChanged with 302 and 140, and onClick calls it with 430. Those are raw field IDs from the data binding generated class. The generator renumbers IDs whenever a @Bindable property or layout variable is added, removed or renamed, so these literals are probably already wrong or soon will be. When that happens the wrong property, or none at all, gets refreshed, and nothing flags it at build time.

The fix is to import the app's generated BR class and pass BR.name, BR.distance and BR.selected. Keeping the numbers and merely commenting them would still break on the next regeneration. The symbolic form fails at compile time if the property disappears. I still need to confirm that name, distance and selected exist as bindable properties, either as @Bindable getters here or as layout variables, so that those BR fields are generated. A test should check that constructing the view model and calling onClick fire callbacks with exactly those BR IDs.